The edit screen's top bar no longer fits the code around it. The screen mode type now lives in the app's mode package, and the screens that build this bar pass plain Kotlin function types and a Compose `State` for the template. The bar still expects the old mode import, the old opaque callback and state types, and a typed composer argument, so it no longer lines up with those callers. It should accept the same types they pass, and the buttons should behave exactly as before: an accept button in EDIT mode, otherwise an optional delete button followed by an edit button.

Right now `DalnoTecTopBar` is a three-argument composable lambda. Its `i` entry point casts the receiver to `x.x0_2` and the composer to `U.o_2`, then calls `invoke`. `invoke` skips when `($changed & 81) == 16` and the composer reports it can skip. Otherwise it branches on `$screenMode == EditMode.EDIT`. The EDIT branch remembers a `TemplateSaveAction` built from `$onConfirm`, `$onError` and `$template$delegate`, and renders `AppUtils.AcceptButton` with `$enabled`. The other branch may remember a `ButtonActionThunk` and render a `DeleteButton`, then remembers a `SetEditModeOffAction` around `$onHeightChange` and renders an `EditButton`. All callback and template-state fields and constructor parameters use the opaque `ah.a_2`/`ah.k_2`/`ah.n_2` and `U.q1_2` types, and `EditMode` comes from `screen`.

The need comes from the surrounding code. `EditMode` has moved to `app.mode`. `EditScreenContent`, `EditScreenLayout` and `EditBodyContent` now hold `kotlin.jvm.functions.Function0/1/2`, a `State` for the template, `SnackbarHostState`, `PaddingValues`, and so on. `EditScreenContent` forwards its `State` and function values into this bar, so my constructor and field types have to match what it passes. The arity mapping is direct: `ah.a_2` becomes `Function0`, `ah.k_2` becomes `Function1`, `ah.n_2` becomes `Function2`, and the receiver becomes `RowScope`.

For the composer I'm following what `EditScreenContent.invoke` now does. It takes the composer as a plain `Object` and reaches the composer API through `U.s_2.of($composer)` instead of hard casts. The alternative would be to keep `(U.s_2)` casts here. That would leave the two lambdas with different conventions, and the cast would fail if the incoming object isn't literally a `U.s_2`. The `AppUtils` button functions are different, because they take the composer they expect. I'll hand them `U.s_2.real($composer)`, probably the underlying composer, rather than the wrapper. I still need to confirm the `AppUtils` signatures accept that.

The group bookkeeping must not change. Each branch opens groups with `W` and closes them with `s(false)`, plus the final `s(false)` after the if. I'm touching only types and composer access, so the keys and the `W`/`s(false)` counts stay as they are. On the skip path, `of($composer)` is called twice, so `B()` and `Q()` must reach the same underlying composer. Remembered values are cast to `Function0`. That means `TemplateSaveAction`, `ButtonActionThunk` and `SetEditModeOffAction` must implement `kotlin.jvm.functions.Function0`, and `TemplateSaveAction` must accept a `State` where it used to take `U.q1_2`. All of this still needs a look. The parameter is still named `mutableState`, but it is now typed as the read-only `State`, so the save action can only read it, which is likely all it did.

Some things remain unchanged. The class still extends `bh.l_2` with `super(3)`, implements `ah.o_2`, checks its receiver with `rb.b_2.U`, and returns `Ng.z_2.a` from `i`. Other places that construct `DalnoTecTopBar` or import `screen.EditMode` will need the same switch to `app.mode.EditMode` and the new parameter types.

A test should pin down several cases. In EDIT mode, only the accept button renders, and its enabled state follows `$enabled`. Invoking it runs the save action wired to `$onConfirm`, `$onError` and the template state. In a non-EDIT mode, the edit button always renders and triggers `$onHeightChange` through the edit-mode-off action. The delete button appears only under its existing condition. The test should also confirm that the skip path does nothing when the change mask says nothing changed, and that the group start and end calls stay balanced in both branches.